The view binding for the seckill goods feed item looks up its image, sales price, origin price and sign price views through `Utils.a`. That name is unclear and does not match the binding helper used elsewhere. Bring this binding in line with the other goods view bindings so the lookups read clearly and resolve against the same helper.

Today `FeedSecKillGoodsItem_ViewBinding` assigns `ivGoodsImage`, `rmbSalesPrice`, `tvOriginPrice` and `tvSignPrice` with `Utils.a(view, id, description, type)`. The sibling bindings for `FeedSecKillAutoScrollGoodsItem`, `GoodsImageView`, `SearchSellerGoodsView` and `PricePromotionView` use the same opaque `a` form, or `butterknife.internal.b.a`. They are all moving to `Utils.findRequiredViewAsType`. If `a` stops being available, this class would fail to compile, so it has to move too.

The change is simply the method name. The arguments stay the same: the view ids, the "field '...'" description strings and the target classes (`ImageView`, `RmbView`, `TextView`). I'm keeping the existing `Utils` reference here. That works only if this file already resolves `Utils` to the butterknife internal class, which probably holds but still needs a look at the imports. `PricePromotionView_ViewBinding` needs a new `butterknife.internal.Utils` import for the same reason. Behaviour should be the same, assuming `a` already did the required, typed lookup. A missing id should still fail with the field description. A test should bind a layout carrying all four ids and check that each field is non-null and of the expected type.